Two helpers in AppUtils carry small bits of clutter: formatMoney explicitly casts an int to double where widening already happens, and the ratio method stores its result in a local only to return it. Tidy these without changing any output, so the code reads more plainly.

In formatMoney the int money is assigned to a double through an explicit (double) cast. Java widens int to double implicitly, so the cast adds nothing. The value is still divided by 100 and formatted with the "0.00" pattern and FLOOR rounding. In the ratio calculation further down, the float cast of the double expression goes into a local named result, which is returned on the next line. The local holds no meaning of its own.

I'll drop the cast and return the expression directly. Both are purely cosmetic. The arithmetic stays in double through the (double) amount and 10000.0 factors. The narrowing to float stays where it was. The documented edge cases still behave as before: a zero bonus+cost still gives Infinity or NaN. Nothing else needs to change. Existing tests, or a quick check that formatMoney(12345) still gives "123.45" and the 0.95 example still holds, should be enough to confirm behaviour is unchanged.